The languages remote data source is typed as a balance loader and returns a generic language list from an unrelated package. It should fulfil the languages remote data-source contract and return the language API's own response model, so the language feature's types line up with the rest of its package.

Right now LanguagesRemoteDataSourceImpl implements BalanceLoader and overrides fetch(), which returns app.language.LanguageList. Inside, it runs the blocking network call in withContext(dispatcher.IO) so the caller resumes with the result. LanguageService.getLanguages() also yields Response<LanguageList>. So the class is wired to the wrong contract and the wrong model. Its name says it is a languages source, but anything that depends on it sees a balance loader. The KYC data source has the same mismatch: it implements KycStatusSource and returns KycSession rather than the feature's own remote data-source interface and model type.

I will make the class implement LanguagesRemoteDataSource and expose getAvailableLanguages() returning LanguagesResponse. I will also change the service to return Response<LanguagesResponse> so the body type matches and no mapping layer is needed. I will keep the IO dispatch as it is.

Callers of fetch(), and the DI bindings that provide this class as a BalanceLoader, probably need updating, and I still need to check them. A test should pin down two things. A successful response returns the body as a LanguagesResponse. A non-successful Response, which the service does not throw for, is still handled, presumably by the existing error path.